The feed screen no longer fits the reworked widget-list screens and the toolbar host. Every other list screen (notifications, user details, explore, experts, sharing expert) is moving to the new way of attaching and reading a list and to the host's new service accessors, and the feed has to move with them or the build breaks. The feed's posts should come from the sharing service's feed list. It should react to the host's refresh events and the new tracking post-targeting event. Scrolling to a targeted post must keep working exactly as it does now.

Today the feed attaches its list in onCreate through setModel, passing the host model's getWidgetListController(). It reads the controller straight from the inherited widgetList field, both in onDataApplied and inside the event callback. In onStart-style setup it subscribes to getEvents() on the toolbar host and looks for Events.PostTargetingEvent. On such an event it stores the post id as pending, and if the list is already loaded it reloads, so onDataApplied runs again and does the scroll. onDataApplied consumes the pending id only when getLoadState() equals LoadState.loaded, and clears it before searching, so a post that is missing is not searched for on later updates.

The sibling fragments are all moving to setWidgetList and getWidgetList(), so I follow the same pattern here rather than keep touching the field. The base list fragment probably now hides the field behind that accessor and probably declares onDataApplied public. A Java override cannot narrow visibility, so my override has to become public too; I'll confirm that against the base class. The source becomes getSharingService().getFeedWidgetList(), matching how the explore screens now get getExploreWidgetList(). The subscription moves to getRefreshEvents() and the type check to TrackingEvents.PostTargetingEvent. Neither of those exists under the old names any more, presumably. The pending-id logic, its comments and the null checks on the controller stay as they are. The controller can still be null if an event arrives before onCreate has set the list.

A test should pin three things. An event that arrives while the list is loaded reloads the list and then scrolls to the post. An event that arrives while the list is still loading scrolls once, after the load finishes. An id that isn't in the list is dropped and not retried. I also want to check that resubscribing unsubscribes the old subscription first, so events aren't handled twice.